When adding or editing an address fails, the app shows the error toast by calling Looper.prepare() and then Looper.loop() on the callback thread. loop() never returns, so that thread is stuck for good. prepare() also throws if the thread already has a Looper. If the add-address response cannot be parsed, the loading dialog stays on screen with nothing to close it. The error toast should appear reliably without tying up the network thread. On a parse failure the dialog should close and the screen should stay usable, so the user can correct the input and retry.

In AddAddressActivity both onFail callbacks call dismissDialog() and then wrap ToastUtils.showShortToast in Looper.prepare() and Looper.loop(). That gives a Looper-less callback thread its own queue so a Toast can be created there. The cost is that loop() blocks that thread indefinitely, and prepare() throws if the thread already has a Looper, for example if the callback comes back on the main thread. In the add path's onSuccess, a Gson failure is caught and only printed, so the dialog that showDialog() opened is never dismissed.

The fix I want is runOnUiThread with a lambda that shows the toast. It needs no Looper management and works no matter which thread delivers the callback. If the callback is already on the UI thread, the toast runs straight away. Keeping the per-thread Looper and calling quit() after the toast would be fiddlier and still fragile, so I'm not doing that. I also add dismissDialog() to the catch block and update the nearby comments so they describe the dialog being dismissed on a parse failure. I'm leaving dismissDialog() where it already is: it runs directly in the callback, before the toast is posted. Whether dismissDialog() itself needs the UI thread is worth a separate look. The android.os.Looper import then becomes unused and goes. The same pattern exists in AddressActivity, YlhShoppingcarActivity and CommodityActivity, and I'm changing those to match, including CommodityActivity's success toast.

A test should deliver onFail from a background thread and check three things: the toast appears, the thread returns instead of blocking, and the dialog is gone. Another case should feed onSuccess malformed data and assert that the dialog is dismissed, finish() is not called, and the activity stays open. A final case should deliver onFail on the main thread and confirm nothing throws.